The editor's keyboard controller, which handles completion, scrolling, find, caret movement and editing keys, no longer matches the editor it drives. It calls operations the editor model and document do not provide in that form, so key handling cannot work as intended. Every keyboard command should work against the current editor again: opening completion, line scrolling, find next and previous, Escape closing the completion popup, configured shortcuts, caret and selection moves, edits that redraw and keep an open completion list up to date, the read-only notice, and typing paused during input-method composition.

This controller maps command ids and fixed key combinations to actions, then falls back to raw handling of arrows, paging, backspace, delete and typed text. Every action reaches into the editor model, the document or the workbench through calls such as completionProvider(), completionContext(), closePopups(), viewport().invalidate(), invalidateLine(), completion().onTextDeleted(), isInputBlocked() and workbench().keyCombination(). The editor model exposes a different surface. Completion is held as a decorator action plus a popup reached through getDecorator(), ensureScrollHelper() and peekScrollHelper(). Redrawing goes through redrawAll() and widenForLine(). The model also has a refreshCompletion() that re-asks the decorator only while the popup is showing. So the controller is out of step with its collaborators, and the fix is to rewire each call, not to change what the keys mean.

For completion I take getDecorator() and call perform with ensureScrollHelper() and false, which creates the popup if needed. Escape is different. It should only hide a popup that already exists, so it uses peekScrollHelper()?.hide() and doesn't create one just to close it, then still calls control.handleEscape(). When no decorator is set, the completion command does nothing, but handleKeyPressed still consumes the event. That matches the existing comment.

Edits are the part where behaviour could drift. Backspace, delete and inserted text all currently invalidate the viewport, invalidate the caret line and notify the completion object, with insertion passing the text along. I replace all three with redrawAll(), widenForLine on the caret line, and refreshCompletion(). The model's refreshCompletion() returns early without a popup and performs with true only when the popup is showing, so an edit never opens completion on its own. It only keeps an open list in step with the text, and insert and delete can share one path. The model also gains updateHighlights() for rescanning find matches after an edit. I don't call it from here, so whether key edits should trigger it still needs a look.

Smaller rewires follow the same idea. Line scrolling passes an explicit zero horizontal offset to scrollBy and keeps the fixed 10.0 vertical step, with no caret move. Left and right use caret.moveHorizontally and still skip the move when Ctrl is held. Shift-extended moves copy the caret into selection().end, so the anchor stays put. Find next and previous go through editor.getFindBar().search(direction) instead of five loose booleans to control.search, which probably lets the find bar's own options apply. Shortcut lookup goes through EditorKeymap.keyCombination, and a null combination still never matches. Typed text is returned unconsumed while editor.isComposing. The read-only notice is raised through a Localizer2 bound to this class and the control, and it is still gated by the preference store for "readOnlyNotification" and 4. Home's indent cycle uses indentOf directly.

Other things change alongside this. FindController now takes a scheduler of plain functions and reads the pattern as a property, and the model adapts its executor to match. None of that touches this controller, but it confirms that the find bar is where searches should go from here.

Tests should pin these down. Escape with no popup must not create one. Ctrl+Space, or whatever is bound to completion, with no decorator must still consume the event. Typing or backspacing while the popup is open must re-run the decorator with true, and with the popup closed it must not. Shift plus an arrow must move only the selection end. scrollLineUp and scrollLineDown must move only vertically by 10. A command with no configured combination must never fire. Key events during composition must stay unconsumed.